The small utility class `CoroutineDelay` has no helpers yet. Other code needs three of them: copying an input stream to an output stream with the default buffer, getting the layout node that holds a modifier node, and popping the last item off a node list. Without them, callers fail to compile.

The class `CoroutineDelay` is final and has no members. Other code in the project probably calls it for three small operations that it cannot reach now. The first is a stream copy, which I make a thin pass-through to Kotlin's `copyTo` with an 8192-byte buffer, returning the byte count. The second is a layout-node lookup, which casts the node to `ui.KeyHolder` and reads its `layoutNode` field. The third is a pop from a `collection.NodeList` of `KeyHolder`. I keep each helper as one static method rather than spreading logic across the callers. The name does not match what the class holds, and it is unclear why; I leave the name alone so callers still resolve.

The pop needs care. It returns null for a null list or a size of 0. Otherwise it decrements `size`, takes the item at that index, and clears the slot so the array does not keep a stale reference. `layoutNodeOf` throws a ClassCastException for any node that is not a `KeyHolder`; I accept that, though the callers still need a look. Tests should cover popping from an empty list, popping the last item (slot nulled, size decreased), and that `copyStream` copies every byte.